Two tests in ChatTest clear a conversation the same way. Each opens the chat menu, presses the delete entry, confirms the "clear question" dialog, and waits until the message list is empty. The block is copied word for word in both places. When the clearing flow or the wait changes, both copies must be edited and kept in step. I want the clearing step written once and reused, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now two tests each contain the same sequence. One checks that the message log drops to zero for ANNA. The other clears after signing in and opening ANNA's chat, then syncs. The sequence is pressMenu(R.id.buttonMenuDelete), then latestDialog("the clear question") with a click on its positive button, then StandInRun.idleUntil("an empty chat", ...) with an anonymous Callable that polls messages().getCount() == 0. The duplication is plain copy-paste. The class already has small private helpers such as pressMenu, latestDialog, and syncTheChat, so a private helper that throws Exception and sits beside them fits the existing style.

I'll move the three steps into that helper and call it from both tests without changing anything else. The dialog label and the wait description keep their wording, so any timeout messages stay the same. I'll keep the wait inside the helper instead of leaving it to callers. Both tests depend on the chat already being empty before their next assertion or before syncTheChat runs, so a helper that clicks without waiting would be easy to misuse. No production code changes and no new test is needed. The existing tests, which still assert that getCountMessages(ANNA) is 0 after clearing and that the imported thread appears after syncing, confirm the refactor behaves exactly as before.